Fragments currently identify themselves through a `Screen` hierarchy, and the operator video fragment is one of them. The screen identity should now come from the `ScreenPresentation` hierarchy that the base classes expect. Every fragment, this one included, must line up so the app builds and screens are identified consistently.

Right now OperatorVideoFragment imports `com.minotix.cfaflagship.features.Screen` and overrides `screen` with `Screen.Default.OperatorVideoScreen`, typed as that exact object. The other fragments (the check-in steps, add tip, reward store, edit favorites, scan logged-out) are moving to `ScreenPresentation`, and BaseFragment's abstract member is probably being renamed to match. Once that happens, this override no longer compiles. So here I switch the import to `ScreenPresentation` and override `screenPresentation` with `ScreenPresentation.Default.OperatorVideoScreenPresentation`, following the naming the sibling fragments use.

I declare the type as the base `ScreenPresentation` rather than keeping the narrow object type the old line had, which keeps it consistent with all of the siblings. This fragment can use a stored value; a getter isn't needed. Nothing else here refers to `screen`. It's still worth checking that the `ScreenPresentation` sealed hierarchy really declares the operator video entry under `Default`. A compile check of BaseFragment subclasses is the main test. Anything that asserts which screen identity a fragment reports should also check that this fragment reports the operator video presentation.